When a rider confirms an alternate route, the screen geocodes the pickup and drop-off points and saves both into the session, then checks whether both saves worked before continuing. Today that check depends on a shared flag on the activity that each lookup overwrites. The result of the pickup lookup has to be copied out before the drop-off lookup runs. That is fragile and easy to break, and any other caller can disturb it. The success of each address lookup should come back directly to the caller, so the confirm flow can tell reliably whether each one worked.

Right now `getAddress` returns nothing. It resets the `isAddressSaved` field to false, runs a synchronous `getFromLocation` for one result, and sets the field to true only after the pickup or drop-off session has been written. The confirm path calls it for the pickup point, copies the field into `isPickupSaved`, calls it again for the destination, and then reads the field a second time. The code works only because of that copy step, and it depends on nothing else touching the field between calls. The status lives on the activity, but it belongs to a single call.

I'd rather have `getAddress` return a Boolean. It returns true right after the manage-session call in the success branch, and false when the list is null or empty or the lookup throws. The exception is still caught and printed, so the caller only sees false. I'm not keeping the field and adding a return next to it. Two sources of the same fact would drift apart, and the field has no other purpose here, so I'll remove it. The caller keeps `isPickupSaved` and `isDropOffSaved` as locals and checks both. If either is false, it hides the progress dialog, shows the try-again message and re-enables `tvConfirmAndGetRide`, as it does today. The KDoc should also say that false is returned on failure.

The order of the calls stays the same: pickup is geocoded before drop-off. So the comment about KEY_PICKUP_LAT/LNG still holds. I should search the project for other uses of `isAddressSaved` or `getAddress`. Any caller that ignores the new return value still compiles, but it probably should check it. A test should cover these cases: an empty geocoder result returns false and leaves the session untouched; a thrown exception returns false; and if pickup succeeds but drop-off fails, the retry path still triggers.